Any screen that listens to the chat input panel has to implement every panel callback method, even when it only cares about the message being sent. Screens should be able to handle just the events they use and ignore the rest, with no empty boilerplate.

ChatInput2 exposes a PanelCallback interface with twelve methods. They cover send, panel open and close, keyboard shown, input changed, and the image, camera, gift, common-words, red-packet, audio-call and video-call clicks. A listener such as PelvoFenWidget only needs the send event. Today it subclasses an unclearly named ChatInput2.gg_2 type and overrides tx. I want one obvious base that implements PanelCallback with empty bodies, so callers override only what they need. I'll add it as a public abstract static nested class inside ChatInput2, next to the interface. I'm choosing this over default methods on the interface because I'd rather not depend on the Java language level the project builds with.

The next step is to move PelvoFenWidget's inputCallback onto the new base and rename its override to onSendMessage. Its ClickGuard and reply-target checks stay as they are. Other users of gg_2 probably need the same move, and I still need to check whether gg_2 can then go away. A test should pin that a subclass overriding only onSendMessage receives the barrage value and the text, and that every other event is a harmless no-op.